The sender (tenant) settings screens cannot be built through the app's dependency graph. There is no way to get the repository behind sender search, sender detail and turning a sender on or off, and the user-settings and sender-settings view models are missing from the view model map. The screens fail to open, and the flows cannot be tested against the fake backend. Wire them in so these screens work.

The singleton component already exposes `retrofit()`, `sessionRepository()`, `coroutineDispatchers()`, `userApi()` and `apolloClient()`. The activity-level view model map builds the other settings view models from these, for example `AppSettingsManageServicesViewModel` and the view model that takes a fresh `UserPreferencesRepository(singletonC.userApi())`. `BrasaZoRepository` needs a `TenantApi` created from Retrofit, the session repository and the dispatchers, and nothing provides it. `UserSettingsViewModel` and `AppSettingsSendersViewModel` have no map entries, so asking for either one fails. I'll add a `brasaZoRepository()` accessor on the singleton. It builds a new instance on each call, like the other unscoped objects here. I see no reason to cache it, since it probably holds no state beyond its collaborators. Then I'll register the two view models, following the existing pattern. The user-settings one takes a new `UserPreferencesRepository` plus the session. The senders one takes a `TenantOverviewRepository` over Apollo, the BrasaZo repository and the session. `TenantOverviewRepository` is internal now, and these tests need to construct it directly, so it has to become public.

Tests should pin down a few things. Sender search should return matching names in backend order and an empty result for a query with no match. Rejecting a sender should be stored on the backend and shown as REJECT in its detail. A signature-requiring sender should change only after a signed BankID order. User settings should show the SSN, email and a phone number that is updated after sign-in.